Both the wallpaper and collection adapters build a `RequestOptions` object in `convert` that is never used. It carries a centre-crop, an error placeholder and high priority, but has no effect on loading. It also keeps a `Priority` import alive only for itself. Clean up this dead code so the image-loading setup reads honestly.

In `WallpaperAdapter.convert`, `requestOptions0` is built with `centerCrop`, `placeholder` and `error` set to `R.drawable.icon_error`, and `Priority.HIGH`. The options actually used come from `RequestOptions.bitmapTransform(roundedCorners)` with `DiskCacheStrategy.NONE`. The same pattern appears in `CollectionAdapter`, where only the radius differs: 10 pixels there versus 20 here. The unused object gets allocated on every bind and suggests placeholder and priority behaviour that never happens. So I'm deleting it along with the `Priority` import, which nothing else in the file needs.

I could instead merge those settings into `options`. That would change what users see: cropping, error icons, request priority. This is a cleanup, not a behaviour change, so deletion is right. The rounded-corner and no-disk-cache options stay as they are, and so do the comments about re-downloading. Nothing changes at runtime, so no new test is needed. The project should still compile with `R.drawable.icon_error` unused here, and I should probably check whether anything else references that drawable.